The medicine-plan screen (the one that generates a medication plan) has fallen out of step with the shared plan-mix layout it inflates and with the code around it. It still refers to the title bar, option list, plan table and recommendation text by names the binding no longer provides. The blood-pressure and blood-sugar plan screens, which use the same layout, are being brought in line at the same time. The plan detail it holds also needs to be readable as a plain field from outside the Kotlin class. The screen should build again and behave as before: title, frequency options, plan table, hint text and saving.

Right now SugarControlPlanMedicateActivity inflates activity_sugar_control_plan_mix. It sets the title through mDatabind.navBar, attaches mRadioButtonAdapter and an ItemDecoration to mDatabind.rvOption, puts mPlanAdapter on mDatabind.planList, and writes the chosen frequency's content into mDatabind.tvRecommend. The sibling pressure and sugar screens use the same binding type but different names for the same views (rvFrequency, rvPlan, tvContent). The layout probably now exposes navbarview, rvButton, rvPlanList and tvHintContent, so the binding no longer has the names this screen uses. I'm switching all three screens to those ids rather than adding aliases in the layout, so one shared layout has one set of names.

Second, planMedicineDetail is a Kotlin var, so it only has a getter and setter. The click listeners that take the activity, such as SugarControlMedicateItemClickListener and SugarPlanSaveClickListener, probably read or assign it as a field, likely from Java. I'm marking it @JvmField so the JVM sees a public field. The pressure and sugar activities get the same treatment for their plan and manage-state properties. I'm also adding a constant next to defaultCode in the companion, matching the one being added to the blood-lipids activity.

Third, the success callback of bindResultUiChange probably hands back a nullable PlanMedicineDetailModel. Assigning it to the non-null property doesn't compile, so I assert it with !!. That means a null success payload throws instead of leaving the empty default model in place. I'm accepting that because a successful response should carry a body. The empty-defaultFrequency check and the null check on the planMedicineDetails entry stay as they are. When the frequency has no entry, the hint text and table keep their old contents.

The ids also have to match in the layout XML, and every other reference to the old names needs checking: listeners, the base mix activity, and any other screen that uses this binding. Testing is probably manual or instrumented. Open each of the three plan screens and confirm the title, the option list with its decoration, and the plan table show up. Then check that loading details fills the hint text and rows for the default frequency, that picking an option changes them, and that the save button is hidden for managing users.